When a camera has no clips for the selected day, its detail screen shows nothing useful. A likely reason is that the camera is not linked to a motion sensor, and the user has no path from there to fix that. On an empty day the list should show a prompt row. Tapping it should open the link-device settings for that camera and list the motion sensors on the same gateway. Picking one should link it to the camera, and the settings screen should then show the linked sensor's name. The whole flow needs a test so it keeps working.

Today the camera detail tests sign in with a gateway whose device list holds exactly one camera, `cam-$gateway`, built from the clips passed to `open`. Nothing else can be in that list. The wanted flow needs a motion sensor on the same gateway, so `open` has to accept extra device JSON. I'll add an optional `extra` parameter and append it to the device array after the camera object, with a leading comma only when it is present. Existing callers pass only clips, so their payload stays byte-for-byte the same. I put `extra` after the vararg with a default of null. Callers then have to name it, which reads well at the call site.

The other change the test needs is a general way to tap a row. `rowOf` is tied to `SolvoTecFragment.recyclerView`. It measures the list at 1080 by 1920, lays it out, and returns the view holder's item view for a position. The linking screen has its own RecyclerView of candidates, and I want the same measure-and-layout approach there, because Robolectric won't have laid it out on its own. So I'll move the body into `rowIn(list, position)` and have `rowOf` call it. I prefer that over copying the measure and layout calls into the test, so both lists are laid out the same way.

On the behaviour side, picking a day with no clips (`day(detail, 6)`) should produce a `TextEntry` item in the adapter. I'll wait for it with `DetailStand.waitFor`, because loading is asynchronous. Clicking that row should start `LinkDeviceSettingActivity`. I'll take the intent from `shadowOf(activity).nextStartedActivity` and build the activity from it with Robolectric. That checks that the intent carries everything the activity needs, probably the camera and gateway identifiers, rather than a hand-made intent that could hide a missing extra. Inside it I expect exactly one `CamLinkDeviceFragment` among the child fragments, found the same way `open` finds `SolvoTecFragment`.

The edge cases I care about are in the candidate list. It should hold the motion sensor "Hall" and nothing else. In particular the camera itself must not offer itself as a link target, so I compare the whole list of names to `listOf("Hall")`, not just check that "Hall" is in it. The sensor JSON carries a model of "Pixi-G", an online status and a MAC address. The production filter probably keys on model or type, and that still needs a check on the production side. The candidate list is the fragment's only RecyclerView child, taken with `children.filterIsInstance<RecyclerView>().single()`, so a second list in that layout would break the test loudly rather than silently.

After tapping the first candidate, two outcomes matter. First, the cloud stand's record for `cam-gw-31d` must have `attributes.linkwithDeviceUuid` equal to "pir-1". That proves the link was saved on the server, not only drawn in the UI, and a small `camera(gateway)` helper pulls that record from `DetailStand.cloud.devices`. Second, the fragment's header view `binding.h` must show text containing "Hall". That proves the screen refreshes after linking. I don't know yet whether that view is typed as a TextView, so I cast it.

The other files need the empty-day row and its click handler in the camera detail adapter or fragment, plus the linking fragment's candidate loading and link request. I need to make sure the stand's cloud fake keeps attribute updates so `camera(...)` can see them. Each assertion waits with `DetailStand.waitFor`, so the test doesn't depend on timing.